When the preview screen's view is destroyed and recreated, for example on navigating away and back, the collectors for view-model events, folders and chapters keep running against the old view. Each recreation adds another set, so UI updates can fire several times or touch a stale binding. Collection should follow the fragment's view lifecycle.

Right now, in what is probably the view setup of PreviewFragment, three coroutines are started with the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.CREATED). They collect viewModel.events (taken with receiveAsFlow), viewModel.folders() and viewModel.chapters. The fragment's lifecycle outlives its view. So when the view is torn down but the fragment stays, as on the back stack, these jobs are not cancelled. CREATED stays satisfied, so repeatOnLifecycle never stops them either. Every new view adds another collector. For the events channel that means several consumers competing for one event. For folders and chapters, the bookmark state and chapter count get written to bindings that may be stale.

The smallest fix is to launch all three from viewLifecycleOwner.lifecycleScope. I keep the CREATED state, since for the view lifecycle that still runs from view creation until onDestroyView. Moving to STARTED would also change when events are handled while the screen is hidden, so I avoid it. Any other lifecycleScope launches in this file still need checking. A test should recreate the view and check that each event is handled only once.